In ActivityGuest, some names make the code hard to follow. The private helper that scans the meeting user list, records the first host in mMeetUserList and returns it is called apply(), which says nothing about what it does. Its call site reads as a generic action. The loops in onCreate call each MeetUserList entry "json", even though it is a user object and not JSON. I want names that say what these things are, with no change in behaviour.

Right now apply() walks mMeetUserLists, stores the first host it finds in mMeetUserList and returns it, or returns null if there is none. It has one caller, the data callback. That callback fills mMeetUserLists from mOperative.getMeetingUserList(), calls apply() and ignores the result, then calls setui(), which reads the host. The name hides that ordering dependency. A reader has to open the method to learn it locates the host. I'll rename it findHost(). I'm choosing a descriptive name instead of something like setHost or loadHost because it does two things, finding and storing. Its comment already covers the storing side. The call site updates with it, and the comment there about running before setui stays as it is. Because the method is private, no other class should depend on the name, though I'll still search the project for any reflective or string reference.

In onCreate, both loops split userArray into listGuest and listSpeech by actor type. The local variable "json" is misleading, so I'll rename it "user" in both loops. Everything else in the loops stays as it is, including the constant-first equals that tolerates a null actor type. This is a pure rename, so the main check is that the code compiles. The host lookup and the guest/speech split should behave exactly as before.